The account screen's ViewModel no longer builds against the current network layer. It still reports failed response codes through the old `network.NetworkGuard` helper, which is being retired. It also calls repository methods by names that the shared repository no longer uses for loading account data, logging in and registering.

The ViewModel should compile against the consolidated `app.network` package and report errors through the same handler the other ViewModels use. What callers see must stay the same: a 200 response publishes to the LiveData, and any other code shows the server message and publishes nothing.

Today every observer in this ViewModel checks `response.getCode() == 200`. On success it sets the freshly created MutableLiveData. Otherwise it calls `NetworkGuard.showCodeError` with the code and message, and the LiveData is never set. The requests go through `apiService`: `fetchDefaultData()` for `getData()`, `loginWithDevice(data)` for `login`, and `register(data)` for `register`. The imports already pull `SessionHolder` and `ApiRepository` from `app.network`, but the error helper still comes from the old `network` package. That is the piece that has to go.

The other ViewModels show where this is heading. GoodsShopViewModel already calls `AuthErrorHandler.showCodeError` in lines that stay as they are. CommunityViewModel is moving off `NetworkGuard` and `NetworkManager` in the same way, and UserProfileViewModel off `NetworkGuard`. I could leave a thin `NetworkGuard` that forwards to the new handler, but that keeps the old package alive for no gain. Pointing each call site at `AuthErrorHandler` is the consistent choice, since it takes the same code and message arguments.

The repository renames need more care than the import. `fetchDefaultData` becomes `signOut`, `loginWithDevice` becomes `login`, and `register` becomes `briefRegistration`. The `getData()` name now sits on a `signOut()` call, so I still need to check in `ApiRepository` that `signOut` is the endpoint the old `fetchDefaultData` hit. That matters most for callers that use `getData()` during logout.

A few other things still need a check:
- `briefRegistration` takes a `LoginRequest.RegisterRequest` and returns an observable of `DataEntity`.
- `login` still yields `StatusCode`, since the observer type stays `ResultObserver<StatusCode>`.
- The other call sites in this class that use `NetworkGuard` are switched as well. The old import must not linger, or the build breaks once the package is removed.

The 200-only rule and the "never set on failure" behaviour stay unchanged. That includes the case the comment in `login` points to, where callers see `getData()` return null.

A test should mock the repository and check three things:
- A 200 response reaches the LiveData for each of `getData`, `login` and `register`.
- A non-200 response calls the new handler with the exact code and message, and leaves the LiveData value null.
- Each method invokes `signOut`, `login` and `briefRegistration` respectively.